On a remote WildFly/AS 7 run configuration, a deployment that has no deployment method set is still staged before it is deployed, even though the remote model accepts it without checking any staging folders. Such a deployment should be deployed from its own path, the way native deployments are. Only deployments set to the staging method should be staged first.

Today setupDeployParameters stages a deployment whenever the server model is a SimpleRemoteServerModel and the method is anything other than JBossDeploymentProvider.NATIVE. A null method therefore counts as staged. It goes through prepareDeployment, even though the remote model only checks staging folders for the STAGING method, so that path is probably never set up for it. The cure is to flip the test: stage only when the method equals STAGING and fall back to source.getAbsolutePath() otherwise. I prefer this to adding a null check next to the NATIVE exclusion. Any method other than STAGING, including a future one, should not reach prepareDeployment unless the model has checked it. The class comment needs to say this rule.

Local servers are not affected, because they never stage. A test should build a remote 10.1.0.Final configuration with a war artifact that has no method, check that it passes the configuration check, and check that a run deploys it from its own output path.